The order detail screen crashes when the shop's level comes back from the server empty or null, because the rating cannot be turned into a number. The screen should open normally and show zero stars for a shop that has no rating.

Right now MyOrderDetailActivity passes orderShop.getLevel() straight to Float.parseFloat and feeds the result to my_orders_detail_startbar.setStarMark. The comment above that call already warns that a string that isn't a float throws. A null level raises a NullPointerException and an empty string raises NumberFormatException. Either one kills the screen while it binds the shop section. A shop with no rating yet probably produces exactly those values.

I'll guard the parse with TextUtils.isEmpty and pass 0 when the level is null or empty. That means one extra import. I'm choosing a simple inline guard over a try/catch because the case I need to handle is a missing value. The downside is that text like "abc", or a string of spaces, still throws. The same unguarded parse appears in OrderDetailActivity, DownOrderActivity, SelectShopActivity, MenDianActivity and several shop list adapters, so each of those gets the same guard. A test should check that a null level and an empty level both bind to zero stars without crashing, and that a value like "4.5" still shows 4.5.